The methods on the class exam view interface have names that say the opposite of what they do. "showUploadProgress" cancels an upload, "showAttachmentResult" starts an audio upload, "showAnswerSubmitted" uploads an image, and "showCountdown" refreshes a question's list entry. Anyone reading the presenter is misled. The method names and parameter names should match the actual behaviour.

Today the presenter and the display call showCountdown(questionOrder) after every answer change, but the display uses it to refresh that question's entry in the adapter. showUploadProgress(clientTaskId, order) is called when an attachment is deleted, and the display calls audioUploadBusiness.cancelTask with the key. showAttachmentResult's parameters are named filePath, filePathKey and questionId, yet callers pass clientTaskId, fileUrl, duration, questionOrder and questionId. The second int is also named isNeedToRemove in the interface and duration in the display. That mismatch looks likely to hide an argument-order bug in the audioUploadBusiness.uploadAudio call, which I need to check against its signature. I will rename these to cancelUpload, uploadAudio, uploadImage and refreshItem, with parameter names taken from what the callers pass, and update the class Javadoc.

Every implementer and call site has to change together: the display's overrides and its internal refresh calls, and every presenter call. Other implementers of the view, if any, still need a look. A test should check that deleting an attachment cancels the right task id. It should also check that an audio upload reaches audioUploadBusiness with clientTaskId, questionId, localPath, duration and questionOrder in the right places.